The sticker category screen's tab handling reaches into TabLayout through members with unclear names: a listener type `d_2` with callbacks `a`, `b` and `c`, a tab field `e`, a tab method `b()`, and the layout's `R` list. The code is hard to read and depends on internals that can change under it.

I want the screen to use TabLayout's public listener and custom-view API, with the same visible behaviour. Each tab keeps its custom view. The selected tab shows its indicator and title styling, and the tab it replaces loses them. The other category screens that share this pattern need the same fix.

Today the fragment builds an anonymous `TabLayout.d_2` whose three callbacks map to reselected (`a`), unselected (`b`) and selected (`c`). Each callback reads the tab's custom view through the raw field `tab.e`. Registration appends to `tabLayout.R` after a `contains` check. When the tab views are styled, the code assigns `tab.e = v` and then calls `tab.b()`, probably so the tab re-renders with the new view. None of these names says what it does, and writing to internal state skips whatever bookkeeping the public setters do.

I'll implement `TabLayout.OnTabSelectedListener` with `onTabReselected`, `onTabUnselected` and `onTabSelected`. The callbacks read the view through `getCustomView()`, and the listener is registered with `addOnTabSelectedListener`. Assigning a view then calling `b()` becomes a single `setCustomView(v)`, which both stores and applies it. One point on the "only once" guard: it checks whether a listener created just before is already in the list, so it can never match. Dropping it for `addOnTabSelectedListener` does not change behaviour. Whether this setup block can run more than once on the same TabLayout, and so stack listeners, still needs a look. The null checks on the custom view stay, because a tab may not have one yet when a callback fires.

The same substitution applies to the frame, pattern and background category fragments. A test should pin down three things: every tab carries its custom view after setup, selecting a tab shows its indicator and title styling, and the previously selected tab loses them.